After the latest toolchain update, the module probably no longer compiles: many screens call findViewById and use the result directly (setting text, filters and listeners, reading input), and the compiler now seems to treat that lookup result as nullable and rejects the member access. This affects the price correction screen, the shop registration screen, the qualification download screen, the agent order reject dialog and others. The goal is a clean build again with no change in what any screen does at runtime. A view that is missing should still fail loudly, not be skipped silently.

Today the price correction activity looks up its views by id each time it needs one. It sets currentPriceTv to the SKU price, attaches the click listener to correctionReasonCl, formats the three tip texts, adds text watchers to discountsEt and platformNameEt and a DecimalInputFilter to discountsEt, and reads those fields back when it builds the submit params. It maps the text of correctionReasonTv to priceAdjustType 1, 2 or 3, and isForcedParamsDone checks the two inputs for emptiness. Each of these calls findViewById<T>(id) and then dereferences the result right away.

The problem is probably not logic but types. The lookup result most likely used to come through as a platform type, so a direct dereference compiled and would throw a NullPointerException if the id were missing. The compiler now appears to see it as T?, so every one of those dereferences is a compile error. The same pattern runs through the other activities and the reject dialog, which calls the lookup on a Dialog, so the fix has to cover every such call site in the project, not just this file.

I want the fix to keep runtime behaviour exactly as it is, so I will put a non-null assertion on each lookup. An id that does not resolve then still throws at the same place, as before. I considered safe calls, but they would quietly change behaviour. In the submit path, a missing discountsEt would turn into the string "null" after toString and be sent as modifyPrice. A missing correctionReasonCl would simply leave the row unclickable. That hides layout mistakes instead of showing them. requireViewById would express the intent better, but it probably depends on a newer minimum API level, and I would need to check that first. Switching to view binding, or caching the views in lateinit fields, would be cleaner, but that is a refactor across many files and far more than a build fix needs.

Some details need care. The branches that compare correctionReasonTv's text against VALUE_PRICE_HIGH, VALUE_PRICE_WRONG and VALUE_OTHER still compare a CharSequence with a String. I am only asserting the view, not changing that comparison, so the matching stays exactly as it is now. In isForcedParamsDone, TextUtils.isEmpty already accepts a nullable argument, but the assertion belongs on the view before .text, not on the text itself. I also leave the "other" mode rule alone: modifyPrice and refPlatform are sent only when otherReasonSelected is false.

Outside this file, the same mechanical treatment goes onto the shop registration screen's setText calls and reset and preview listeners. It also covers the download screen's email field, clear icon, tag view and confirm button, and the reject dialog's buttons, radio group and input. I will not touch any surrounding logic there either, including odd bits such as the numeric background resource id.

The main check is that the project compiles with no nullability errors left. Beyond that, a test should launch the price correction screen with its real layout and confirm that the current price shows and that the reason picker opens. It should also confirm that choosing "其他" leaves modifyPrice and refPlatform out of the params, and that each reason text still maps to the same priceAdjustType. A smoke pass over the other touched screens and the dialog would confirm that no lookup fails against its layout.